The studio's credit rows read a credit's id so they can offer removal, and they show the credited artist's name. They use names for these that CatalogCredit does not have. The credit only exposes creditId and name, so those rows cannot get what they need. The model should offer both values under the names the rows use.

CatalogCredit holds creditId, artistId, name, role and imagePath as public final fields. It has two constructors. The deserialization one takes a mask: bit 0 selects creditId, bits 1 to 3 select artistId, name and role, and bit 4 decides whether imagePath is null. The other constructor sets every field directly. The credit rows expect fields called id and artistName, and neither exists. I could rename creditId and name, but other code probably reads those names, so renaming risks breaking it. Instead I add two more public final fields that copy the existing values.

Both constructors have to assign the new fields. I set id from this.creditId rather than from the raw parameter. In the mask constructor that means it picks up whatever creditId became after the mask logic, including any default. Where creditId or name is null, the new fields will be null as well. A test should build a credit through each constructor and check that id equals creditId and artistName equals name.